The colour and line-drawing helpers used by borders, icons and button UIs have inconsistent names: the same kind of operation is called brighten in one place, scale in another, and mix elsewhere. Callers should use one shared, consistently named set of helpers, so the code is easier to read and maintain.

RaisedBevelBorder paints a raised bevel. It translates to (x, y), draws the highlight along the top edge from column 1 and along the left edge, then draws the shadow along the bottom edge from column 1 and along the right edge from row 1, and finally restores the translation and the colour. It calls ColorUtil.drawHorizontal and drawVertical. The consolidated ColorUtil names these drawHorizontalLine and drawVerticalLine, so this border has to move to the new names. RoundedBorder, ClearIcon and FlatButtonUI move to adjust and blend in the same way. I keep the arguments exactly as they are and rename only, rather than reworking the bevel geometry.

The new helpers draw from the start point for length pixels, ending at start plus length minus 1, and draw nothing when length is zero or less. I still need to confirm that the old helpers treated the length the same way. If they did not, the bevel would shift by a pixel. A test should paint the border on a small image and check the exact pixels: the top highlight covers columns 1 to width-2, the left highlight covers rows 0 to height-2, the bottom shadow covers columns 1 to width-1, and the right shadow covers rows 1 to height-2. A second test should check that a border only one or two pixels wide paints no top highlight and throws no error.